The row view holder in the resolver list uses snake_case local names (title_id, sub_id, icon_id), unlike the camelCase style used elsewhere. Align these names with Java conventions so the code reads consistently with the cleanup in the sibling resolver and guide classes, with no behavior change.

ItemViewHolder's constructor looks up three ids by name in the "android" package through ResolverActivity.androidResources.getIdentifier: "text1", "text2" and "icon". It then uses them with findViewById to bind the title, subtitle and icon views. The logic is fine. Only the locals title_id, sub_id and icon_id break the camelCase style, and sub_id is also terse. I'm renaming them to titleId, subtitleId and iconId so each matches the field it feeds.

This is a rename only. The lookup names, the casts and the comment that getIdentifier returns 0 for an unknown name all stay as they are. So a missing id still gives findViewById(0) and probably a null field, exactly as it does now. The same kind of renaming is going on in the adapter, the receivers, the icon task and the overlay view, so this file just follows suit. No test should change. A compile plus a quick look at a resolver row with title, subtitle and icon is enough to confirm the binding holds.